The main tab host (MainActivity) does not build against the support library. It calls fragment-manager, permission and lifecycle methods through short, unclear names, it registers the home tab's listener through a method named loadMoreData, and it imports ActionReporter and NavigationBar from packages that no longer match. A home push notification opens this screen, so it has to build and work again. Opening it should show the four-tab navigation, switch tabs, survive state restore without duplicate fragments, ask for storage permission only when missing, and reselect the home tab after a successful result for request 10000.

The activity does the right things, but every framework call goes through a name I can't resolve. The fragment manager is `e()`, a transaction is `e().a()`, lookup by tag is `e().a(tag)`, and the added check is `fragment.m()`. The permission check is `c.b(...)` on a class imported as `android.support.v4.content.c`, and the post-resume hook is an override of `a_()`. None of these are the support library's public API. The comments even describe behaviour in those terms ("refilled through e().a()", "which a_() applies"). So the class won't compile as it stands, and the comments can't be checked against anything a reader knows.

The fix is to map each call to the support API it clearly means. From how each is used: `e()` is `getSupportFragmentManager()`. `e().a()` followed by hide/add/show is `beginTransaction()`, and `e().a(TAG)` returning a fragment is `findFragmentByTag`. `m()` guarding an add is `isAdded()`. `c.b(activity, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The override that runs after `onActivityResult` and consumes `needsRefresh` is `onResumeFragments()`. I'll update the comments to match. I don't want a wrapper layer that keeps the old names, since that only hides the same confusion one level down.

Some references point at the wrong thing. The home fragment gets its listener through `mainFragment.loadMoreData((MainFragmentNew.Listener) this)`, in both `initFragments` and the tab-0 branch of `selectTab`. Judging by the cast and the comment ("registers the listener itself"), that's a listener setter, so I'll call `setListener`. I still need to confirm that `MainFragmentNew` exposes that name. `ActionReporter` now lives in `com.evrovan.gameworld.config`, so that import moves. `NavigationBar` probably sits in `com.fenrivio.zai.live.view` with its callback interface named `OnNavigationListener`. I need to check both before relying on them.

The restore behaviour must stay exactly as it is. On restore the four fields come from `findFragmentByTag` using the same tags `showFragment` adds with (`MainFragmentNew.TAG`, `GameListFragment.TAG`, `VideoAnchorFragment.FRAGMENT_TAG`, `MineFragment.TAG`). A null result is still allowed, because `selectTab` creates missing fragments and registers the listener. `showFragment` must skip the add when `isAdded()` is true, or a restored fragment would be added twice. Each hide stays its own transaction with `commitAllowingStateLoss`, and nothing runs once the activity is finishing. The `needsRefresh` flag is set only for request 10000 with RESULT_OK and cleared after `switchTab(0, true)`. Moving it into `onResumeFragments` keeps the rule of one result, one reselection.

For permissions, `requestPermissions` still checks only `WRITE_EXTERNAL_STORAGE` on M and above. It requests both storage permissions with code 12 only when that check fails. Using `checkSelfPermission` keeps that behaviour and means a test that grants the permission should see no request.

A test should open the activity the way a home push does: deliver the message, take the notification's content intent, and check that it targets MainActivity with the push referrer extra. Then, with write-storage granted, it should start the activity and assert that the navigation view is visible. Tapping each of the four tab items should leave the matching fragment in the support fragment manager under its tag, with only the selected one shown. It should also pin the upgrade check and double-back exit this screen owns. A restore case should confirm that tags still resolve and that nothing is added twice.